Gilda's chase and contact-damage code uses the ATTACK animation constant where it means the running state. It only behaves correctly because ATTACK and RUN share the same value, and a comment even leans on that. The chase and contact-damage logic should say what it means, so that renumbering the animation constants cannot quietly break Gilda's chasing speed or her contact damage.

In the chase branch, when the gap to targetX is larger than runSpeed, Gilda sets anim = ATTACK and then picks runSpeed or walkSpeed by testing anim == ATTACK. The contact-damage check also tests anim == ATTACK before counting a hit and calling p.hit. The existing comment admits that ATTACK and RUN are both 3, so all of this really means "running". It works only because of that coincidence. If the constants ever diverge, a chasing Gilda would play the wrong leg cycle, or her contact damage would stop firing.

I'll switch all four uses to RUN and rewrite the comment so it no longer relies on the shared value. Since both constants are 3, behaviour stays identical and runSpeed stays at 6.144 per step. The `mode != ATTACK` in the hit expression refers to mode, not anim, so I leave it alone. A test should check that a chasing Gilda moves by runSpeed each step and still damages Pinkie on contact.